This file imports ButtonGroupBinding from app.consumers and FourViewBinding from app.views. Those packages no longer hold the bindings, so the imports no longer resolve and the file does not compile. The file must build again against the bindings' current locations, and its behaviour must not change.

The file imports many view holders and bindings: ImportYesNoViewHolder, ImportVehicleViewHolder, MultiViewHolder and others. It still pulls ButtonGroupBinding from app.consumers and FourViewBinding from app.views. Those bindings have moved, and other files across the project are being repointed away from both packages. Until the same is done here, this file fails to resolve both types. The fix is to point the two imports at app.controls and app.rows. No call site should need to change, because the type names stay the same.

Other files import ButtonGroupBinding and FourViewBinding from several different packages. This file's choice has to agree with the holders it builds. ImportYesNoViewHolder and ImportVehicleViewHolder take a ButtonGroupBinding from app.layouts, not app.controls, so I still need to check that the types match wherever this file passes a binding into a holder.

Some of those holders also now take a nullable ListItem in setItem. That may matter if this file calls setItem directly.

A full compile of the module is the real check. Any mismatch between packages would show up there as a type error.